The wizard pages that use the Symantec widget library are hard to read and maintain. The label and group-box widgets, and the methods that configure a group box's option, inner margins and title, have short names that say nothing about what they do. The password-mismatch error helper is reached through a class that is no longer meant to provide it. The PPPoE page and the other wizard pages should use descriptive widget names and the current home of the error helper. The layout, group-box titles and validation messages must stay exactly as they are.

Right now the PPPoE page declares its description note as an a2 and its "User Authentication" group box as an ab. It configures the box with bj(0), bp(2), bq(2) and e2(...), and reports mismatched passwords through RuleDialogs.showErrorAndFocus. None of these names tell a reader what is going on. The library classes now have descriptive names: AlignedLabel, and BorderedPanel with setOption, setInnerBottom, setInnerLeft, setInnerTop and setTitle. The dialog helpers the wizard calls are now reached through FeatureFlags. So the page needs its imports, field types and calls brought into line with those names.

This is a pure rename, so every argument stays as it is. The option is still 0, the two inner margins stay 2, the bounds stay (12, 80, 456, 160), and the title text is unchanged. bp maps to setInnerBottom and bq to setInnerLeft. I have to keep that mapping exact, because swapping the two margin setters would compile but quietly shift the layout. The same applies to bo, which becomes setInnerTop on the other pages.

The same substitution has to reach every user. EasyVpnRemotePage and DhcpServerPanel need the same changes. EasyVpnRemotePanel refers to the old classes by fully qualified symantec.itools.c names and moves to the widgets package. Other callers of RuleDialogs.formatMessage and showErrorAndFocus switch as well. Members with unclear names that are not part of this rename, such as Em() and symantec.itools.c.b.d, stay as they are. A test should check two things. The group box still shows "User Authentication" with the same margins and bounds. Entering a password and a confirmation that differ, including an empty password with a typed confirmation, still shows "The passwords do not match. Please re-enter the passwords.", focuses passwordField and makes validation return false.